JsdRequestHelper has several spots that put a value into a local final variable only to return it or read one field from it on the next line. Static analysis flags these, and they add noise. The code should be tidied with no change in behavior.

In JsdRequestHelper, the method that fetches a single request builds a RemoteRequest from rh.getResponseJson(), stores it in a final local named request, and returns it straight away. The method around line 315 ends the same way. In the request-type filtering code, a RemoteRequestType goes into rt only so rt.getId() can be assigned to requestTypeId. None of these locals is used for anything else. That is the pattern analyzers report as "immediately returned local variable," and it makes the code longer without making it clearer.

I'll inline each one: return the new RemoteRequest directly, and chain getId() onto getRemoteRequestType(project, requestType, true). The order of evaluation stays the same and no null checks are added or removed. A null from getRemoteRequestType would already have failed at rt.getId(), so that behaves as before. I could add a comment or rename things instead, but inlining is the smallest change. Existing tests of the request and filter paths should pass unchanged. The RemoteRequestType import is probably still used elsewhere in the file, which needs a quick check.